The text-size panel in the text editor has its own title and no way to take the toolbar actions that the other style panels share. So the included bottom toolbar can't show its title, and apply/select taps on it do nothing. The panel should behave like its sibling panels: the toolbar shows its title, and apply and select reach the hosting fragment's click handling.

Today TextSizeViewModel extends plain ViewModel and declares its own title LiveData. It holds the progress as int and float, plus a fragment reference. It exposes getClickCallback, which returns the fragment when that fragment is a ClickListener and null otherwise. The included toolbar layout probably binds against the panel base type for its title and its apply, hold and select handlers. This view model isn't of that type, so nothing connects. I'll make it extend PanelBase and drop the local title field, since PanelBase.title takes its place. Any binding or fragment code that sets title should still compile through the inherited field, though I need to check that PanelBase declares it with the same type.

For the handlers I'll reuse getClickCallback rather than add a second path to the fragment. onApply and onSelect both forward the view to callback.onClick, with a null check, because the fragment may not implement ClickListener or may not be set yet. onHold has nothing to do for a size slider, so it stays empty. I still need to confirm the other PanelBase methods are covered. A test should check that apply and select reach a ClickListener fragment with the same view, that nothing throws when the fragment is absent, and that the title set on the model shows in the toolbar.